The panel jobs test breaks whenever another dialog, such as a loading dialog, opens after the QR code dialog. It reads and dismisses whichever dialog was shown last. The test should always check and close the QR code dialog, so unrelated UI changes stop making it fail.

Right now the test clicks `ivQrCode`, waits with `idle()`, and then takes `ShadowDialog.getLatestDialog()`. It finds the image inside that dialog's decor view, decodes the JSON from the bitmap, and later dismisses `getLatestDialog()` again. This only works if the QR dialog is the newest one. Since other files are changing too, probably some flow now shows a loading dialog after the QR dialog. In that case the latest dialog has no QR image, and the dismiss closes the wrong window.

Instead of depending on order, I pick the dialog by its type. I filter `ShadowDialog.getShownDialogs()` to `QrCodeDialog` instances and take the last one, which stays correct if the test opens a QR dialog more than once. I keep that reference and use it both for the image lookup and for `dismiss()`, so the assertions on `panelNo`, `panelPassword` and `type` check the right content. The rest of the test, from the `panelSwithc` toggle on, stays the same.